Several community screens cannot be opened through the router. Navigating to /hbc_community/hallFragment, /hbc_community/communityRankTabList, /hbc_community/topicSearchCommunity, /hbc_community/topicSearchDiscuss, /hbc_community/topicSearchSelection or /hbc_community/topicSearchUser finds no route, and /club/activity/clubDetail fails the same way. The hall, community ranking and topic search result tabs, and club details, are therefore unreachable from the places that build them by path. These paths should resolve to their fragments (and the club details activity) with the same route type, path and group as the other community routes.

Right now `loadInto` in `ARouter$$Group$$hbc_community` fills the atlas map with the community routes, but a group of entries is commented out with a `//pending:` prefix, along with their imports. The map gets no key for hallFragment, communityRankTabList or the four topic search fragments, so the router has nothing to return for those paths. Callers asking for those fragments get no route and end up with nothing to show. The club group has the same problem: its only entry, clubDetail, is commented out, so that group registers nothing.

The entries were probably held back because the target classes (`FragmentHall`, `FragmentActiveCommunityTabList`, `FragmentTopicSearchCommunity`, `FragmentTopicSearchRealDiscuss`, `FragmentTopicSearchSelection`, `FragmentTopicSearchUser`, and `ClubDetailsActivity` in the im package) could not yet be compiled against. They are available to this module now, though I still need to check that each one is a real fragment or activity in the expected package. Once that holds, the fix is to turn those registrations back on.

I'll re-enable the existing lines exactly rather than write new entries. Each already has the right shape: `RouteType.FRAGMENT` for the fragments and `RouteType.ACTIVITY` for club details, a lowercased stored path, the group name, -1 priority and `Integer.MIN_VALUE` for extras. That matches the live entries next to them. The comments point out two traps that hand-written entries could fall into. "communityRankTabList" maps to `FragmentActiveCommunityTabList`, and "topicSearchDiscuss" maps to `FragmentTopicSearchRealDiscuss`, not to some class named after the key. Keeping the current pairings keeps any caller that already uses these keys working. I also won't invent a key from a class name.

Each import has to be enabled together with its `atlas.put`. An entry without its import won't compile. An import without an entry compiles, but the route stays dead. I'm deliberately leaving the other `//pending:` entries alone: `ShareCommunityActivity`, `CommunityRewordShareActivity`, `PageForFragmentActivity`, `FocusChannelActivity` and `TopicSearchTemplateActivity`. Their classes still need a look before they can be registered. This leaves a partial state for topic search. The four result fragments become routable, but topicSearchTemplate, which the comment notes is the one ACTIVITY-type route in that family, stays off. Anything expecting to open that activity by path still fails, and that is a separate step.

The club group is the matching change elsewhere: enable the `ClubDetailsActivity` import and its clubDetail put, with path "/club/activity/clubdetail" and group "club" as already written. Whatever else moves with this, probably the modules providing these classes, must keep the class names and packages these imports expect. I should also check whether the root route index already lists the club group, or the new entries may never be loaded.

A test should call `loadInto` on an empty map for each group and check the results. For each enabled key it should confirm the entry exists and has the expected route type and destination class. That includes the two mismatched pairings: communityRankTabList to `FragmentActiveCommunityTabList`, and topicSearchDiscuss to `FragmentTopicSearchRealDiscuss`. It should also check the stored lowercase path and the group string. The test should assert that keys still pending, such as topicSearchTemplate and shareCommunityActivity, are absent, so that enabling them later is a deliberate choice. For the club group it should check that clubDetail is registered as an ACTIVITY pointing at `ClubDetailsActivity`.